Picking "same city" in the home feed filter does not narrow the invite list to my city. The query goes out with the fragment's own `city`, which stays null until a location has been read, so users see everything or nothing. The filter should list only invites from the current city.

In `loadActivities`, case 1 of `addressFilter` calls `query.setFilter(FilterType.CITY, city)`, using the fragment's `city` field. The doc comment already admits that this field stays null until a location has been read. So when the filter is applied before this fragment has a location, the city filter goes out empty, and other-city invites are not excluded. The fix is to ask for the current city at the moment the query is built. `AppUtils.getCurrentCity()` looks like the accessor for that and keeps the fragment from owning its own copy. I still need to check what it returns before any location is known. The `city` field may become unused and should probably be reviewed. Cases 0 and 2, and values outside 0 to 2, stay as they are. The doc comment should drop the null caveat.

A test should publish one invite in my city and one in another city ("上海市"), wait for the other-city one to load, and choose the same-city radio button in the filter screen. After finishing, the feed should contain the local invite and not the remote one.